Any player can run startMobParty and stopMobParty today, but starting or stopping a party affects the whole server, so only operators should be able to do it. Also, a valid mob typed without its namespace, like "zombie", is wrongly rejected as an invalid entity.

Neither command node in MPCommands has a permission requirement, so any command source can dispatch them. Adding a requires check of method_9259(2) on both root literals fixes this at the Brigadier level. Checking inside the executes lambdas instead would leave the commands visible and suggestible to non-operators. Separately, the executes handlers take the entity name from the raw input substring of the parsed node. That means "zombie" never matches the "minecraft:zombie" entries in entityTypeStrings. Resolving the argument through class_7733.method_45609 and looking up its id in the entity registry gives the full namespaced id. Both the one-argument and the "seconds" handlers need this.

In the test, I am dropping the expectation that "zombie" is invalid. I am adding a check that a level-0 class_2168 source fails both commands. With this harness the failure probably surfaces as an IllegalArgumentException, but that still needs a look.